When several threads share one CSS patterns cache, a call can return patterns for a different selector string than the one it asked for. The selectors then match the wrong elements with no error at all. Each call should always return patterns for the exact string it was given, while keeping the cost of parsing a new string low when many threads use the cache.

Right now getCSSPatterns compares PatsStr with MRUPatsStr outside any lock. On a miss, it calls Cache.get outside the lock too, although the MRUCache is access-ordered, so get reorders the map while another thread may be putting into it. It then writes MRUPatsStr and MRUPats with no lock and returns the MRUPats field, not its own local result. If two threads interleave, one can overwrite MRUPats between the other's assignment and its return, so the caller gets the other thread's patterns. A thread can also see a new MRUPatsStr paired with an old MRUPats, and then return the wrong patterns on the fast path.

I'll do the MRU check, the read of MRUPats and the Cache.get in one synchronized block on CacheSynch. The MRU pair is written together in a third block, and the method returns the local Pats. Parsing stays outside the lock. Making the whole method synchronized would also work, but it would serialize every parse. Two threads can still both parse the same new string, and the later put simply replaces the earlier entry, which is harmless. The test runs two threads over a shared cache for many iterations with offset pattern choices. Each thread checks that the result's toString equals the requested string, which probably echoes the source text.